Some local variable names in the result screen don't match what they hold. The share URI for the recorded video is called `apkURI`, and the ExoPlayer extractor media source factory is called `metamorphosisMediaSource`. These names mislead readers. I'd like them renamed to describe what they really are, with no change in behaviour, as part of the wider naming cleanup across the app's activities.

In the share handler, ResultActivity builds an ACTION_SEND intent. It gets a content URI for the file at mExternalPath through FileProvider and attaches it as EXTRA_STREAM with the type "video/mp4". The variable holding that URI is named `apkURI`, which is unclear and wrong, since it points to an MP4 video. In the playback setup, `metamorphosisMediaSource` holds an ExtractorMediaSource.Factory rather than a media source, and the next line calls createMediaSource on it to build `videoSource`. Neither name helps a reader.

I'll rename them to `videoUri` and `mediaSourceFactory`, so they say what the value is and, in the second case, that it is a factory. Both are local vals, `apkURI` used in two adjacent lines and `metamorphosisMediaSource` in only one, so renaming every use is the whole change. Nothing outside the method refers to them, and the FileProvider authority, MIME type, resolveActivity check, chooser, and player setup all stay the same. The same kind of rename is happening in other activities, so the names should stay consistent. No test is needed beyond confirming it compiles and that sharing and playback still work.